The core library has renamed and moved several of its APIs: the request sender, the logger, the packet field container, the response handler base class and the success check on responses. The signalling sync-unread handler still uses the old names, so the signalling module no longer builds against the current core. It needs to be brought up to date so it compiles again and behaves as before. It should still skip bad packets, ack only the events it parsed, and deliver them in time order. The other signalling handlers, parsers and channel tasks need the same update.

Today SignallingSyncUnreadHandler extends the ResponseHandler from the biz handler package. It returns early when isSuccessful() is false. It casts the response to ChannelMemberListResponse and walks its list of Packet objects. For each packet it parses the event type and then the event, logging through SdkLogger and skipping the packet when either step fails. It collects the tag 22 values of the packets it parsed into a SyncUnreadRequest payload and sends it through RequestExecutor on SdkExecutor.NETWORK_EXECUTOR. Last, it sorts the events by timestamp, read through getEventInfo().getTimestamp(), before caching and publishing them.

The problem is only that the core moved under it. The base handler now lives in com.netease.nimlib.protocol.handler. Packet fields come as SparseValueMap. The logger is NimLog, the success check is isSuccess(), and requests go through RequestDispatcher.getInstance().send(...), which takes no executor argument. I am following the renamed API directly and not keeping adapters or shims around the old names. The sibling handlers, SignallingNotifyHandler, MultiClientNotifySyncResponseHandler and SyncChannelsHandler, move the same way, and so do DelayChannelTask and ChannelInfoParser. One style across the module is easier to maintain than a mix. For the sort I read the time straight off the event with getTime(), so the comparator no longer goes through the event info object.

The send call is the one place where behaviour could drift. The old code picked the network executor by name, and the dispatcher now picks the thread itself. That is probably equivalent, but I still need to check that send does not block the calling handler thread or run on a different queue. DelayChannelTask already called send(request) without an executor, so dropping the argument here matches how that task sends.

The control flow stays exactly as it is. A null or empty packet list returns with no ack. An unknown type is logged with tag 19 and a null event from parseEvent is logged with its event type, and either is skipped, and its tag 22 value is left out of the ack. The error texts stay the same apart from the logger. The comparator still casts a long difference to int, the same as before. The parseEventType and parseEvent helpers in SignallingEventParser must take SparseValueMap now, and ChannelMemberListResponse.getPackets() must return ArrayList<SparseValueMap>. Both still need a look, along with any other callers of the old Packet type in the signalling package.

A test should feed the handler a successful response with a mix of packets: some with unknown types, some that make parseEvent return null, and some valid ones with out-of-order times. It should check that the dispatched ack carries only the tag 22 values of the valid packets, and that the events reach the cache and the notifier sorted by getTime(). Two more cases matter: a failed response and an empty packet list should each send no ack and publish nothing.